The result screen still reads its launch extras through small wrapper helpers in utils (getSavedKey, getHistoryKey, getScanIdKey). These only forward to the ad flag store's key accessors. It also still uses the older names for its imports and for the shared busy flag on the billing base activity. The project is converging on one set of names: callback and listener types in their new packages, one home for extra keys, and one busy flag. The result screen should use these so the leftover wrappers and old names can go.

Right now ScanResultActivity reads isSaved and isHistory from the intent using getSavedKey() and getHistoryKey(). In history mode it loads the row id with getScanIdKey(), defaulting to 1. Those helpers are one-line forwards to AdFlagStore.scanExtraKey(), resultFromHistoryKey() and scanIdKey(). Since the utils file is dropping the helpers, this screen has to call the AdFlagStore accessors directly. The key strings stay the same, so whatever the scanner and history list write is still read here. The false defaults and the row-1 fallback stay as they are. I could keep the wrappers and leave this file alone, but that keeps two names for every key. Other screens already go to AdFlagStore directly, so I won't.

The imports need the same cleanup. CompletionCallback now comes from the callbacks package, matching what CreateCustomQRCodeActivity and MyQrCodesActivity import, and QrOptionClickListener from interfaces, as MyQrCodesActivity's listener does. The flag cleared in onResultReceived is now BillingActivity.isBusy instead of isHomeClick. ScanQrCodeActivity and NetworkBindCallback likewise write isBusy = false where they used to call setAdFlag(false). The intent is unchanged: coming back from an external activity must not count as a Home press. That holds as long as isBusy really is the flag the base class checks. I should confirm that in BillingActivity rather than assume it.

Other users of the deleted helpers have to move too, probably the history list and the scanner. A compile across the project will show any I miss. A test should launch the result screen with the history extra and a scan id under the AdFlagStore keys, and check that the matching row loads and no new row is inserted. It should also check that a missing id falls back to row 1.